Two configuration fragments, TimeBaseEventFragment and UserProfileFragment, spell out the full package path com.ixvatra.sense.util.Utils on every call to the shared helper. This happens for the interval number list, for the boolean toggles and for the zero-padded hour values. The long names bury the important detail, which is the order of fields in the outgoing data list, and they are inconsistent with ordinary Java style. I want these calls to read simply as Utils calls. The data the fragments build and send must stay exactly the same.

Right now TimeBaseEventFragment builds its interval picker list with com.ixvatra.sense.util.Utils.getRangeValueList(1, 12) and then appends "24". When sending, it fills stringDataList in a fixed order:

- the master toggle;
- the nine user toggles, each through Utils.toString;
- the start hour and the interval, each padded to two digits by Utils.applyLeadingZero.

UserProfileFragment does the same kind of thing for its enable flag, input and sensor toggles, and alert hours. Every one of these calls uses the fully qualified name. That adds nothing. It only lengthens lines whose real content is which widget feeds which position in a list where order is the wire format.

The fix is purely a naming cleanup. The fragments should use the simple name Utils and resolve it to the same class through an import. I still need to check each file's imports. If com.ixvatra.sense.util.Utils is not yet imported, I have to add it. I also have to make sure no other class named Utils is already in scope, either through another import or in the fragment's own package. The long names were probably written that way to avoid exactly such a clash. If a clash exists, the simple name could fail to compile or, worse, bind to a different class that has a matching method. In that case I would keep the qualified form or use a different approach. A static import of the individual methods is another option, but it would hide where toString comes from. It could also get confused with Object.toString, so the class-qualified short form reads better.

No logic changes. The interval list still runs 1 to 12 plus "24". The min value stays 0, and the max still follows the list size. The field order and the isMaster() conditions in UserProfileFragment are untouched. Other fragments that extend CommonFragment may use the same long form, and they are worth a look so the style is consistent.

The main check is that the project compiles. If there are tests, they should confirm that each fragment still produces the same stringDataList for a given widget state: the same count, the same order, and two-digit padded hours. They should also confirm that the interval list still ends in "24".